The filter adapter runs on in-house helpers: its own task class with methods named only `q`, `g` and `o`, its own schedulers and observer, a private disk LRU cache and a private recycler adapter base. These are hard to read and keep up, and the surrounding editor code is moving to RxJava 2, Glide's disk LRU cache and BaseQuickAdapter. The adapter should use those libraries too. Its behaviour must not change: the same filters listed per type, previews read from the disk cache, and a missing preview built off the main thread and shown in its row when ready.

The adapter reads the filter set from FilterManager. For type 0 it uses the default filter list when there is one. Otherwise it walks every filter and keeps them by type: -1 keeps all, 4 keeps none, and any other type keeps only the matching ones. For each row it looks up a cached preview by a hashed key, using a Snapshot and its inputStreams[0]. If the preview is missing or recycled, it wraps FilterSaveTask in a CallableTask and chains `q(IoScheduler.IO)`, `g(AndroidSchedulers.mainThread())` and `o(new CallbackObserver(...))` with LogErrorConsumer. Those names don't say what they do, and the same helpers are being replaced in the editing view and the photo content view.

The fix is to use the standard APIs directly, not to keep thin wrappers that rename them. The task chain becomes Observable.create(new FilterSaveTask(...)), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(new CallbackHandler(baseViewHolder, 4), error -> DebugLog.log(error)). EditingViewListener uses the same shape. For that to compile, FilterSaveTask has to be an ObservableOnSubscribe and CallbackHandler a Consumer. Both still need a look. I also need to check that DebugLog.log has an overload that takes a Throwable, since LogErrorConsumer goes away here. Elsewhere DebugLog.logValue calls become DebugLog.log, so that name has to cover a label plus an object.

The disk cache moves to com.bumptech.glide.disklrucache.DiskLruCache, which DiskLruCacheHelper now opens under the cache dir in a "filter" folder. Glide's get returns a Value rather than a Snapshot. A Value holds files, not open streams, so I open new FileInputStream(snapshot.getFile(0)). That open can throw FileNotFoundException if the file vanishes between lookup and read. The surrounding try is meant to leave inputStream null on a read error so the preview is rebuilt. I should confirm its catch covers IOException. I should also confirm the stream gets closed after decoding, because now I open it myself.

FilterManager's fields are being renamed. allFilters becomes filtersBean, and the default list is now reached through a field called sparseArray. That name is unclear for what is a FiltersBean, but it is the field the manager exposes, so the adapter has to follow it. The casts to FiltersBean stay. The type-0 fallback must remain: use the defaults only when both the object and its getFilters() are non-null, otherwise build from all filters.

Switching the base class from BaseRecyclerAdapter to BaseQuickAdapter means the constructor and convert signatures must match BRVAH's BaseViewHolder. The file already imports that BaseViewHolder. The generic parameters and layout id passed to super need checking against the library version in use. Any code that constructs FilterAdapter or registers click listeners on it has to be checked against the new base. The null check on a bean's GPU filter in the click listener should still hold.

A test should pin down the list each type produces: 0 with and without defaults, -1, 4, and a specific type. It should also cover the cache path. On a hit, the bitmap is set directly without starting a task. On a miss or a recycled bitmap, FilterSaveTask runs off the main thread and CallbackHandler updates the holder on the main thread. An error in the task should be logged, not crash.